The comment row's click handlers still call the old comment listener callbacks (onPraiseClick, onDeleteClick, onEditClick). The listener now uses different method names, so the row no longer compiles. Its buttons should report to the current callbacks with the same arguments.

Today CommentViewHolder2 wires three click handlers to onPraiseClick, onDeleteClick and onEditClick, each passing the comment id, mode and parentPosition. The edit handler also passes the text currently in contentView. The listener's methods are being renamed, and the article row gets the same treatment. So I point each handler at the new name: onCommentDeleted, onCommentLiked and onCommentReplied. The arguments stay exactly as they are, so no caller has to change what it receives.

The pairing looks surprising. The former praise handler now calls onCommentDeleted, and the former delete handler calls onCommentLiked. I need to confirm this against the renamed interface and every implementer before relying on it. The edit handler keeps reading displayed text, not the bean, and I'm not changing that here. A test should click each button and pin down which callback fires, with which id, mode and position.